The device info provider no longer compiles against the current utility and repository APIs. The Android ID helper is no longer an extension on Context, and the token repository now exposes its flow as a property. The diagnostics info list needs to build again without changing what it reports.

Right now getDeviceInfo reads the Firebase notification token by calling getTokenFlow() on the token repository and taking its current value. It reads the Android ID through a context.getAndroidId() extension imported from app.coroutines. Both call shapes have moved. The Android ID lookup now lives on a DimensionUtils object that takes the context as an argument, and the repository probably exposes tokenFlow as a property. So I switch the import to DimensionUtils, call DimensionUtils.getAndroidId(context), and read tokenFlow.value.

The behaviour stays the same. The token is still the flow's current value, taken without waiting, as the existing comment says. The list order and the Firebase instance ID call do not change. Other callers of the old extension or getter probably need the same update, and I still need to check them. A test should confirm that the returned list still carries the Android ID and the current token value in the same display order.